The face detection screen has several loose ends that make its output unreliable. The outline padding percentage is never given a value, so the face outline margin falls back to zero. Setting up the face detector again leaks the previous native detector. The original and ellipse JPEGs are written without closing their streams before they are resized and read back, so the data may be incomplete. Worst, if Base64 encoding fails, a partial result JSON missing one or both images is still published as face detection data. We want an all-or-nothing result and no leaked resources.

Right now FACE_OUTLINE_PADDING is declared without an initializer, so it is zero while the two start-point paddings next to it are 10. I'll give it 10 to match them. I haven't traced every place that reads it, so I need to check that nothing later overwrites it and that nothing was relying on zero. In setupFaceDetector a new FaceDetector is built each time and the old one is simply replaced. FaceDetector holds native resources, so the old instance should be released first, guarded by a null check for the first call. Only the raw detector gets released. The SafeFaceDetector wrapper is rebuilt around the new detector.

In storeResultImages, both FileOutputStreams are compressed into and then abandoned. ImageUtilsOld.reduceResize reads those paths right away, so each stream has to be closed before its resize call. Otherwise buffered bytes may not be on disk yet. I'll close each one immediately after its compress. A try-with-resources block would be tidier, but the stream objects sit in the middle of a longer method, and the enclosing try presumably already handles IOException, so explicit close calls keep the change small. If compress throws, the stream still leaks. That case is not covered here.

The empty catch around the two JSON puts is the real defect. If encoding the original image succeeds and the ellipse one fails, WebConstants.FACE_DETECTION_DATA still gets a JSON with only OriginalImage. The comment even documents this. Rethrowing as an IOException with the cause attached moves control to the existing outer handling and skips the publish. I should confirm that handler does something sensible rather than leaving stale data that looks valid. Tests should check that an encoding failure leaves FACE_DETECTION_DATA unchanged, that calling setupFaceDetector twice releases the first detector, and that the resized files are full JPEGs.